In the new-task list, a row whose task id is outside 1–6 should show no image. Today such a row can show a leftover image from whatever task last used its recycled view. That gives the row a picture that belongs to a different task.

In the adapter's bind code, the switch on dataBean.task_id calls setImageResource on mIvTaskImg for ids 1 through 6, and the default branch does nothing. RecyclerView reuses item views, so when a recycled view that last held, say, task 3 is bound to an item with any other id, the ImageView keeps the task 3 image. The existing comment even says so. That is a stale-state bug in recycling, not a data problem.

The fix is to reset the image in the default branch by calling setImageDrawable(null), and to update the comment to match. Hiding the view with setVisibility would also work. But then every numbered case would need to set it visible again, and the row layout could shift, so I'd rather just clear the drawable. A test should bind a view with task_id 1 and then rebind it with an unknown id such as 0 or 7. It should check that the ImageView's drawable is null after the second bind.